The supported-countries bottom sheet does not hang together with the rest of the app. It extends a base sheet from the wrong package and finds its title through another library's resource ids. It reads a country's minutes from an unclearly named field. It builds its list layout managers without a context, and it hands the keyboard-resize handling to an unrelated class. The dialog should use the app's own base sheet, title id and readable country fields. The two-column grid must still stay within its height cap when the window lays out again, for example when the keyboard opens.

When the country list is not empty, the dialog looks at the first country's minutes value, currently read from a field named `g`, to pick a layout manager. A vertical `LinearLayoutManager` is used when `fromBundle` is set or when that value is null, empty, "null" or "0" in any case. Otherwise it uses a two-column `GridLayoutManager` and sets `maxListHeight` to 75% of the screen height. The managers are built from `RecyclerView.VERTICAL` or a bare span count, which are not the context-taking constructors these classes expect. There is also a stray read of `GridLayoutManager.s`. The title view is looked up through `sg.bigo.ads.R.id.title`, and the global-layout listener is an instance of `com.stripe.android.uicore.navigation.a_2`, whose purpose here is unclear. The base class is imported from `sheet`.

The root problem is that the dialog depends on identifiers that do not belong to this screen. I will import `BaseBottomSheetDialog` from `app.ui3`, use the app's own `R.id.title`, and read `minutes` instead of `g`. I will pass `getActivity()` to both layout manager constructors, and drop the unused static read. The country model's fields are being renamed to `minutes`, `landlineMin` and `mobileMin`, and `SupportedCountryAdapter` switches to them in the same change, so the view-type logic stays consistent with this dialog's check.

For the layout listener, I could hunt for a helper class to delegate to, but the behaviour is small, so I will write it inline as a lambda. On each global layout, if `maxListHeight` is positive and the recycler is taller than it, the lambda sets the recycler's layout height to `maxListHeight` and requests a layout. The positive check matters because only the grid branch sets `maxListHeight`. It probably starts at zero, which makes the listener a no-op for the linear layouts. A list shorter than the cap is left alone. The listener is added to the activity's content view and never removed, and that lifecycle still needs a look.

A test should cover the layout manager choice. A first country whose minutes are null, empty, "NULL" or "0" gets a linear layout, and a real value gets a two-column grid unless `fromBundle` is true. In the grid case, a recycler taller than 75% of the screen should be capped at that height after a layout pass, and a shorter one should keep its height. The title should bind to the app's own view.